The vault home screen no longer fits the fragment base class and view model that the rest of the app now uses. Sibling screens such as the gallery list and the folder detail screen have moved to the base's short accessor names for activity, context, resources, strings and the view lifecycle owner. The main view model's live data fields have changed type, and the screen still uses the old helper types. The vault screen should use the same accessors and types while behaving exactly as before: the same paths, log text, dialogs, observers and ad banner.

The vault fragment still uses the plain androidx accessors. It calls getActivity, getContext, requireActivity, requireContext, getResources, getString, getViewLifecycleOwner and setHasOptionsMenu(true). Its two lazy view-model holders are SynchronizedLazy, and it observes thumbsLive, messageLive and filesLive as androidx LiveData through observe. It builds paths and log lines with string concatenation, and it uses StringsKt.contains and substringAfterLast on picked file paths. The gallery list fragment already calls o(), r(), X(), W() and u(), and observes filesLive as m1.a0_2 through e(owner, observer). The detail vault fragment already uses o(). This screen is the one that has not moved over.

The new task fragment base maps each short name to one androidx call. m() is getActivity, o() is getContext, W() is requireActivity, X() is requireContext, r() is getResources, s(id) is getString, u() is getViewLifecycleOwner, and b0() is setHasOptionsMenu(true). Because each mapping is one to one, I can swap every call site here one for one and keep the null semantics. Calls that used getActivity or getContext may still return null and go to m() and o(). Calls that used the require variants go to W() and X(), which still throw when the fragment is detached. I have to keep that split exact. In the camera FAB branch, a null host still leads to the NullPointerException that the catch prints. The "other" branch still returns early on a null activity. showFolderChooser still guards with o() before it calls X().

The three live data fields on MainViewModel are probably now typed m1.a0_2, so the observe calls become e(u(), observer) with the same DelegatingHandler, ProgressObserver and MultiCallback instances and indices. thumbsLive and messageLive are still observed only when they are non-null. filesLive is still observed unconditionally. deleteLive in the gallery list keeps its androidx type, so I leave that pattern alone. The lazy holders switch to app.core2.h, wrapping the same VaultViewModelProvider with indices 2 and 0. Why this type differs from SynchronizedLazy is unclear, but its constructor takes the same provider.

For strings, I use gc.b_2.D(value, prefix) where the code concatenates now. This applies to the DCIM camera path for photos and videos, the "uri: ", "unhind path: " and "absolutePath: " logs, and the Download path. The argument order looks reversed, so I need to confirm that D puts the second argument first. The cache check becomes mf.f_2.d0(filePath, "cache", true), which should keep the case-insensitive contains. The last-segment extraction becomes mf.f_2.n0('/', filePath, null). That is the edge case I most need to check. The old call fell back to the whole filePath when no '/' was present. I need to look at what n0 does with a null fallback, because a picked cache path without a slash could otherwise yield a different Download path. Once StringsKt is no longer used, its import goes away.

I also add a defaultFlag constant equal to TYPE_FABS, mirroring INITIAL_VALUE in the gallery list fragment. Everything else stays as it is: dialog construction, request code 100 handling, the FAB tint and colour filter choices, the folder destination built from hideFileDir and File.separator, and the BaseActivity cast. Other fragments that still use the long accessors probably need the same pass. The other files in the project still need a look to see whether BaseFragment now derives from the task fragment.

A test should pin down several things. A photo named x.jpg should set path to "/storage/emulated/0/DCIM/Camera/x.jpg". A picked file whose path contains "Cache" in any case should set path to "/storage/emulated/0/Download/" plus the last segment. A picked path without "cache" should leave path unchanged. The test should also confirm that the three observers register against the view lifecycle owner, that the options menu is enabled in initData, and that the permission-denied dialog for request 100 shows the same strings.